The semantics lambda class in app.macros is getting a new name as part of a wider rename. ShelfContentLambda still imports and builds it under the old name, so it will stop compiling. The shelf list's semantics must keep working exactly as before under the new name.

Inside ShelfContentLambda, the semantics block is remembered and rebuilt only when queryChanged is true or nothing has been remembered yet (the slot still holds empty). Each rebuild constructs ListSemanticsLambda with query, firstState, secondState and the literal 1, stores it with composer.updateRememberedValue, and passes it as a Function1 to SemanticsModifiers.semantics. The class now lives in app.macros as FeelCallbacks, and the old name goes away, so both the import and the constructor call have to point at it. I am not clear why the new name was chosen. I will only retarget the reference.

Keeping the same arguments and the same remember condition keeps the caching intact. The comment about both states being held as holders, so changes to their values need no rebuild, still holds. I still need to confirm that FeelCallbacks keeps the same four-argument constructor and implements Function1, and to search for other uses of the old name. A test should check that the shelf list's semantics are unchanged and are rebuilt only when the query changes.